In the shop's shopping bag, if the server returns an empty or unusable reply when the user taps "settle account" for an order preview, or when the user confirms an order, the user gets no clear feedback. Both failures should show the generic toast "服务器异常，请稍后再试" so that the user knows the server failed and can try again later. Tests should cover both.

Two checkout steps call the server. ShoppingBagActivity asks TYSC/order/preview once an item is selected through ll_select and text_close_account is tapped. ShoppingComfirmOrderActivity posts to TYSC/order/create_by_cart from text_comfirm. The existing tests in this class drive screens with click and the fake server, then check the result with toast. I have nothing pinning down what happens when either endpoint answers with a literal "null" body. That is how a failed request usually looks to these screens. I want both cases to surface the same "服务器异常，请稍后再试" message that other failures probably already use.

I'm adding two tests that stay close to the existing style. For the preview, I start from bag(), select an item, and tap close-account. For order creation, I log in and launch the confirm screen with a minimal "data" extra: a total, a default shipping address, and one goods group holding a single item. I tap the first row of the nested list_goods so the screen is ready to submit, then confirm. Both tests assert on the toast text. I still need to check whether the activities' response handlers already show this message for a null body. If they don't, they need a guard.